Some views still look up resources through wrapper classes like ColorRes instead of the generated R class. For example, ReplyHeaderLayout takes its background color from ColorRes.reply_bg. Across the app these lookups are inconsistent. Resource references should go through R directly so the code is uniform and the wrapper layer can be dropped.

ReplyHeaderLayout imports com.baidu.next.tieba.resource.ColorRes and sets its background from getResources().getColor(ColorRes.reply_bg). Other views follow the same pattern with ColorRes, IdRes, LayoutRes, DrawableRes and StringRes. ResourceListActivity imports nested classes from R under those same names. Having two routes to the same ids is confusing, and I want to remove the wrapper layer. I could keep the wrappers and only make them consistent, but pointing every call site at R.color, R.id, R.layout and so on is the plainer path. It also lets the wrappers go later.

In this file the only change is importing com.baidu.next.tieba.R, dropping the ColorRes import, and reading R.color.reply_bg. The same swap goes into SettingBulletView, SettingAboutView, ResourceListActivity and other files. I still need to check that every name, such as reply_bg, exists in R under the matching type. The check is that the project compiles and the header still draws the same background color.